The signature-lookup helper on AppSignUtil is spelled getSingInfo, a typo for "Sign". Callers have to type the misspelled name, which is confusing and hard to search for. The helper should be callable as getSignInfo, and every caller should use that correct name.

In FNAdapterHW, the setup code logs the app's signing fingerprints. It loops three times over AppSignUtil.getSingInfo, once each for "MD5", "SHA1" and "SHA256", and writes every entry under the "fnsdk sign" tag. The only problem is the misspelled method name. Behavior is fine. I'm renaming the method to getSignInfo rather than adding a correctly named alias, because keeping both names would leave the typo in the public surface forever.

The rename means the declaration in AppSignUtil has to change too, along with any other callers in the project. I still need to search for all of them. In this file only the three call sites change; the arguments, algorithm strings and log messages stay the same. No real behavior test applies here. Compilation is the check, since any caller that still uses the old name will fail to build. A quick run should show the same three groups of log lines as before.